In DotManager, the two event-reporting paths that send the watch-video task's A/B bucket use a local variable named `k` for the value reported to `addEvent`. The name says nothing about what the value means. It is also easy to confuse with the unrelated `k: Int` parameter of `reportTaskClick`. The variable should be renamed to say it is the group code, with reporting behaviour left exactly as it is.

Both reporting functions work out the same value. If `configManager.abGroup` is 2 or 3 it is 2, if it is 1 it is 1, and otherwise it is 0. That value goes as a string into `addEvent(100340, …)`. The first call sends 0L as the last argument. The exposure path sends `progressDuration`, after the early return when progress hasn't changed and after setting `lastReportedProgress`. In both places the local is called `k`, and `reportTaskClick(id: String?, k: Int)` further down uses the same letter for something else. Anyone reading the event payload has to trace back to see that it is a collapsed A/B bucket. I'll rename it to `groupCode` in both spots.

I could also pull the duplicated if/else into a helper. I'm keeping this to a pure rename so the mapping, the call order and the `lastReportedProgress` side effect stay untouched and easy to review. The comment above the first computation already explains the mapping, so it stays. I'm not renaming the `reportTaskClick` parameter here, because that could affect callers using named arguments. A test should check that abGroup values 1, 2, 3 and others still produce "1", "2", "2" and "0" in the event.